The deep caverns test class is hard to read. Many types are written out in full at the point of use, such as the spawn type, entity type, natural spawner, server, comparator and dist marker, while the rest of the file relies on ordinary imports. The import block also carries at least one entry that looks unused. I would like the test source tidied so that types are referred to by short names, the imports list exactly what the file uses, and the tests behave as they do now. Nearby test classes have the same clutter and should be cleaned the same way.

The class already imports most of what it needs at the top, including BlockPos, Direction, ServerLevel, ItemStack and Blocks. Some spots ignore that style. The test that turns off stable chunk loading deletes the world folder using java.util.Comparator.reverseOrder() and then reboots with net.minecraft.server.MinecraftServer.boot(runFolder, net.neoforged.api.distmarker.Dist.CLIENT). The natural spawn suppression test passes net.minecraft.world.entity.MobSpawnType constants each time it calls spawn. The spawn helper itself builds a zombie through net.minecraft.world.entity.EntityType.ZOMBIE and returns net.minecraft.world.level.NaturalSpawner.trySpawn. Meanwhile net.minecraft.resources.ResourceLocation sits in the import block, and it is probably unused here. These long names were likely written inline as the tests grew and never moved up. The cost is only in reading, but it makes the spawn assertions harder to scan than they need to be.

My fix is to import Comparator, MinecraftServer, EntityType, MobSpawnType, NaturalSpawner and Dist, use the short names everywhere, and drop the ResourceLocation import. One alternative would be a wildcard import on a package. I am not doing that, because the file lists classes one by one and a wildcard would hide what the test depends on. Another option would be to leave the qualified names and only delete the dead import. That fixes the least important part and keeps the noise, so I won't do it either. I will slot the new imports into the existing groups in alphabetical order: java.util for Comparator, then the net.minecraft block, with the neoforged Dist import after the minecraft entries and before the junit group.

Before I commit I need to check a few things. First, no other type in the file or its superclass ServerTest uses a short name that would clash with Dist, EntityType, MobSpawnType, NaturalSpawner, MinecraftServer or Comparator. The assignment to the inherited server field must still compile with MinecraftServer.boot as the short form. I also have to confirm that ResourceLocation really has no remaining use in the file, since removing a live import would break compilation. Nothing about behaviour should change. The 200 natural spawn attempts, the under-12 threshold, the edit that sets the config to mobSpawnReduction = 1.0, and the CHUNK_GENERATION, SPAWN_EGG and overworld checks all stay exactly as they are.

The same cleanup belongs in the other test classes that have this pattern. That includes the CreativeModeTab parameter in the mod loading test, the Matrix4fc property check in the content test, Pattern.quote in the visited dimensions test, and ItemStackHandler, Item and Direction in the maid excavating test. In those files I will also drop imports that have become unused, such as Registries, ResourceLocation, Block and ModBlocks, wherever they no longer have a user. The dispenser test is changing in the same pass for its own reasons, so I will keep its import edits consistent with whatever that test ends up using.

No new test is needed, because the point is that nothing observable changes. The existing suite is the check. Every touched class has to compile, and the caverns tests must pass just as before: forced chunks drop to zero when keepStableChunksLoaded is false, the expected log line appears, and the spawn outcomes match for each spawn type and dimension.